The AfterKiss V2 status-byte check in ProtocolUtils takes a different advertisement type than the other device protocols and parses manufacturer data through a helper whose name says "service map". Align it with the fingerprint that device matching passes around, so the check can be called directly.

Right now hasStatusByte accepts an AdvertisementData and hands its manufacturerData to parseServiceMap. It then looks up key 9490 (0x2512) and rejects the device when the entry is missing or shorter than 5 bytes. Sl278kProtocol, MonsterPartyDevice, WhaleTailDevice, SistalkBaochunDevice and AbstractCommandProfile all work on a BleGattFingerprint. They are switching to parseManufacturerData, which names what the map actually is. If this utility keeps the old parameter type and the old helper, it drifts from the rest, and callers that already hold a fingerprint have no direct way to use it.

So I am changing the parameter to BleGattFingerprint and calling parseManufacturerData. This assumes the fingerprint's manufacturerData field has the same form AdvertisementData's did, which I still need to confirm. The lookup key, the under-5-byte rejection and the comparison against the config's ids stay exactly as they are. Every caller of hasStatusByte needs a look, because any that still pass AdvertisementData will have to pass a fingerprint instead. A test should cover three cases: a missing 0x2512 entry, an entry of 4 bytes, and a matching entry of 5 bytes or more, each built on a fingerprint.